Each key press leaves its effect view behind in the keyboard's input view, because a fresh one is created every time and the old one is never detached. Repeated presses pile up stale views. Each press's effect view should replace the previous one, so only one remains.

Today getKeyPreviewView takes the key's current view out of mShowingKeyPreviewViews and then always builds a new KeyEffectView, sized from the screen width. The old view stays attached to placerView. Its animators, kept in the view's tag as KeyPreviewAnimators, may still be running. Views already sitting in mFreeKeyPreviewViews are never reused, so they also stay attached. The children just accumulate.

Because a new view is always created, I won't try to recycle. Instead I retire the old one. I clear its tag and cancel its animators through a new cancel method. That method first removes the listener from mShowUpAnimator, because cancelling fires an end callback, which probably starts the dismiss animation. Then it cancels both animators. I make the view invisible and queue it as free. After that I drain mFreeKeyPreviewViews and remove every entry from placerView, including views left free by earlier dismissals. The test presses a key once more and checks that the input view has exactly one KeyEffectView child.